The seed providers used by the dispatch switches are read through different accessor names: SeedProviderKq uses get(), while other providers use value(). Every dispatch site should read its seed through one shared accessor name, so call sites stay consistent and easy to maintain. Dispatch results must not change.

In NotificationSettingActivity, both the instance dispatch and dispatchStatic reduce the call id with callId % (0xA00FFC5F ^ SeedProviderKq.get()) and then switch on the result, for example case 40 and case 45. The naming problem reaches well beyond this class. Other classes call DispatchSeed.value() or SwitchSeed.value() for the same purpose. Reading the seed through differently named methods makes these sites harder to search and keep in step. So I am standardising on seed() for every provider, and this class moves to SeedProviderKq.seed().

The mask constant and the modulo stay untouched, so each case label should still map to the same branch, provided seed() returns the same value get() did. I need to confirm that inside SeedProviderKq. Every other caller of get() has to switch over as well, or the build breaks. A test should check that a known call id still reaches the same case, for example case 40 through dispatch and case 45 through dispatchStatic, both before and after the rename.